The window-size helpers for an Activity, which return the current window height and width, are called as free functions that take the activity as an argument. They should read as extension functions on Activity instead, so call sites look like activity.getCurrentWindowHeight(). This makes the API more idiomatic Kotlin and keeps it consistent with other Activity-scoped utilities. The popup window that measures available space must keep computing the same height and width as it does now.

In DeToolKitPopupWindow, three places work out the available space the same way. Each gets an activity from getActivityFromView(context). If there is one, it calls getCurrentWindowHeight(activity), and in two of the three places also getCurrentWindowWidth(activity). If there is none, it falls back to the WindowManager's currentWindowMetrics.bounds. The helpers themselves probably live in a shared utility file. I am turning them into extension functions on Activity there, so this file's call sites become activity.getCurrentWindowHeight() and activity.getCurrentWindowWidth(). Keeping the old top-level signatures alongside would leave two ways to do one thing, so I am changing the declarations and every caller together.

Only the call style changes. The activity-null branch and its WindowManager fallback stay as they are, and the smart cast from the null check still lets the receiver call compile. Other callers across the project still need a look and updating. The import in this file may also need adjusting, depending on where the extension ends up. A test should check that a popup shown from an Activity-backed context measures the same window height and width as before. It should also check that a context with no activity still uses the WindowManager bounds.